Parsing a bubble coin-change meta payload fails when the JSON carries an explicit null for `exchangeCoinsAmount`, even though that field is meant to be optional. A null there should parse as a missing amount rather than break the whole message.

In `BubbleCoinChangeMetaJsonAdapter`, the field named `nullableDoubleAdapter` is built from `Double::class.java`. In Kotlin that resolves to the primitive `double` class, so Moshi returns its primitive double adapter. That adapter throws on a JSON null instead of returning null. The result is that any payload with `"exchangeCoinsAmount": null` fails, despite the adapter's name and purpose. Switching to `Double::class.javaObjectType` asks Moshi for the boxed `java.lang.Double` adapter, which is null-safe. This also makes it match how the primitive `intAdapter` and `booleanAdapter` deliberately use `javaPrimitiveType`.

I could wrap the current adapter with `.nullSafe()`, but requesting the correct type fixes the root mismatch and keeps the adapter honest about what it handles. The field type and the read/write code stay as they are. A test should decode the meta with `exchangeCoinsAmount` set to null, absent, and a number, and check that null and absent give null while a number round-trips.